The service request list screen carries names that look copied from a profile screen. It has a list field called Profiledata and a loader called BindProfile. It also uses throwaway locals like eLayoutManager1, jsonObject, st, mCall, allmaster and masterInfo. Anyone reading the caching and refresh logic has to translate these names back into what they hold, and that makes the ordering comments and the insert-versus-update decision harder to follow. I want these names to describe service requests, the response body and the cached rows. The screen's behaviour must stay exactly as it is. The outdoor view screen gets the same cleanup.

The activity wires a LinearLayoutManager and a ServiceRequestViewRecyclerAdapter to one ArrayList. It then calls FillData and the server loader in sequence. FillData reads rows of cache type "servicerequestdata" and sets datastatus and Id from the first row. It parses that row's JSON as a list of ServiceRequestViewInfoList and puts the first entry's data on screen. The loader shows the progress dialog only when datastatus is false, sends the request, and dismisses it under the same condition. On status "1" with HTTP 200 it caches the whole response_data list and replaces the list contents in place. The branch that stores the JSON when datastatus is false is unchanged. On status "0" with HTTP 200 it toasts the server message.

None of that logic is wrong. The problem is naming. The list is called Profiledata and the loader BindProfile, though nothing here concerns a profile. The locals are st, mCall, jsonObject, allmaster, masterInfo and eLayoutManager1, which say little about their role. The class comments already explain the design, such as the in-place clear and refill and the requirement that FillData sets datastatus and Id before the loader reads them. But those comments point at BindProfile, so they read oddly next to the code.

I'll rename Profiledata to serviceRequestList and BindProfile to BindServiceRequestList. The response locals become responseBody, status and responseData. The cache locals become cachedRows and cachedList, and the layout manager becomes layoutManager. I'm keeping the UpperCamel style of the functions (FillData, BindServiceRequestList) and leaving datastatus and Id alone. Changing to lowerCamel or renaming the state fields would widen the edit beyond what's needed and risk touching code that reads them. This is a pure rename, so behaviour stays as it is.

Several things have to move with the rename. The class-level doc comments and the ordering comment in onCreate mention BindProfile, and so does the "mirroring" comment in FillData. All of them have to name the new function or they become misleading. serviceRequestList is a public var, so before renaming it I should probably search the project for outside references; an adapter or helper could touch it. The adapter receives the list by reference, and that has to stay the same instance. Renaming the property doesn't change that, but I must not switch to reassigning it. Local `status` shadows nothing in the callback as far as I can tell, but I'll double-check there's no class field of that name.

The outdoor view screen has the same copy-pasted names: Profiledata, BindProfile, jsonObject1 and a local ProfileData. The local ProfileData differs from the field only by case, which is exactly the confusion to remove. I'll rename those to outdoorList, BindOutdoorList, jsonObject, responseData and outdoorJson in the same pass. Its comments also mention BindProfile and need updating.

Tests can't observe local names, so what matters is pinning behaviour. A check should confirm that with a cached row the list renders from the cache before the response and no dialog is shown. Without a cache, the dialog should show and then be dismissed. A status "1" response with data should replace the list rather than append to it, and the adapter should still be showing that same list. Whether the cache is inserted or updated should still follow datastatus. A build with no unresolved references is the minimum bar.